The helper that every catch block uses to rethrow runtime failures with a short location tag is still called ErrorReporter. The name suggests it reports errors, but it only wraps them and rethrows, so readers misjudge what those catch blocks do. It should be renamed across the codebase, FileEntryConfig included, and each tag string and the rethrow behaviour should stay exactly as they are.

In FileEntryConfig, each method body sits in a try block. Its catch for RuntimeException throws the result of ErrorReporter.wrap(e, tag), where the tag is a short string such as "gm.av()", "gm.ag()" or "gm.at()". The read method also has a comment saying that every runtime failure, a short buffer included, is rethrown through ErrorReporter with its tag. The helper is being renamed to ErrorWrapper. A name that says "wraps and rethrows" fits these call sites better than one that hints at logging. The rename runs through many classes, so this file only needs its call sites and that comment updated. I could have left a thin forwarding alias under the old name, but the other call sites are all switching in the same sweep, so an alias would only leave two names for one thing.

The tags stay untouched, even where they look odd. Several methods in this file share "gm.av()", and I won't deduplicate them, because anything that matches on those strings would break. Only the class name changes; the method name and the arguments do not. A test should throw a RuntimeException inside one of these methods, for example by reading from a short buffer, and check that the rethrown exception is still whatever the wrap helper produces and still carries the "gm.av()" tag. A full build should also confirm that no reference to the old name remains.